When a web page in the hybrid container has an image file input, the page can be left waiting forever. If the user refuses the storage or camera permissions, nothing is sent back to the page. If no camera app is available, nothing is sent back either. When the camera saves the photo to the file it was given and returns an empty result intent, the page is told no file was chosen. The page should always get an answer: null when nothing can be picked or taken, and the photo when one was taken.

FileChooser asks for permissions before it picks or captures an image. In onCapturePermissionResult and onPickPermissionResult it only acts when the result is true. On denial it never calls filePathCallback, and the comment says so. The WebView keeps waiting for that callback, so the page's input hangs and may not open again. The camera start path has the same gap. When the guard around building the capture intent fails, probably because no activity resolves ACTION_IMAGE_CAPTURE or the output file can't be made, it falls through without answering. In the result handling, a RESULT_OK with a non-null but empty intent goes to the else branch that sends null. That throws away the photo the camera wrote to cameraUri through EXTRA_OUTPUT. The branch for a null intent already falls back to cameraUri, so the empty-intent case just takes the other path.

My fix is to make every exit answer the callback exactly once. On permission denial I send null. In startCameraCapture, each failed guard gets an else that sends null. For an empty result intent I send cameraUri wrapped in an array, or null if cameraUri was never set. I considered treating the empty intent the same as a null intent at the top of the handler. Answering inside the existing else is the smaller change, and it matches the comment already there about the camera writing to cameraUri. I need to check that no path now answers twice. Each new call sits on a branch that had no answer before, so this should hold.

In the test helper, fileInput gains a capture flag so isCaptureEnabled can be true and the camera path can be driven. By default Robolectric grants no permissions, so one test opens both a plain image input and a capture input and expects null from each. A second test grants READ/WRITE_EXTERNAL_STORAGE and CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera intent resolves. It then checks that the started activity is ACTION_IMAGE_CAPTURE with request code 99 and reads EXTRA_OUTPUT. It returns RESULT_OK with a bare Intent() and asserts that the page gets exactly that output Uri.

These need new imports for ActivityInfo, ResolveInfo and MediaStore. The existing pick test with code 99 should keep passing, since the pick success path is unchanged.